The background Runnable helpers that run exports and imports have cryptic names (`re`, `ri`), and the name of a table model's enable-OK check suggests the opposite of what its result is used for. Readers have to decode them. Rename them so each name says what it does, with no change in behaviour.

In Tab, run_export starts a new Thread around a private inner Runnable named `re`. That Runnable holds the Tab, file name, source and destination, and calls do_export. Remote_Tab has a matching `ri` that calls do_import. The two-letter names give no hint of their purpose when reading the code or spotting them in a thread. I'm renaming them to export_runner and import_runner. The classes are private, so the only references are their own constructors and the single `new` in run_export and run_import. Nothing outside these classes needs to change.

In OperationsTableModel, I'm renaming any_left to none_left. The name should match how its result gates the "ok" button, and the call site changes with it. I still want to read the loop body to confirm the new name is accurate. Neither rename should change behaviour. The test is simply that it compiles and that export, import, and enabling "ok" behave as before.